A draft saved from the article editor is stored with is_draft set to 1, and it reloads into the editor. What is not yet checked is whether it appears in the drafts tab of My works, with its short intro text in the row. Users go to that tab to find drafts they put aside, so a saved draft that is missing there, or has the wrong or empty intro, is effectively lost to them.

The current write-article test saves a draft and checks that the stored article has is_draft equal to "1" and that the editor finishes. It then reopens the editor with isEdit and the article_uuid. It never checks the place where users actually look for drafts: MyArticleActivity on the drafts tab, whose list is probably the RecyclerView owned by MArticleDraftFragment. I want the test to open MyArticleActivity with currentTab set to 1 and wait with Pump.until until the draft's uuid shows up in that list. Then it should check that the row's text_short_content reads "先了解当地法规。", which is probably the opening sentence of the body typed earlier in the test.

I don't want to duplicate the RecyclerView plumbing. MyArticleActivityTest probably already has helpers for finding a fragment's list, collecting row uuids and fetching a row's child view. The plan is to reuse them as static helpers (list, uuids, rowView), which may mean widening their visibility in that class. The list loads asynchronously, so the check has to wait rather than assert right away. Checking the intro as well as the uuid makes sure the row is bound to this draft's content. If the intro is empty or wrong, the problem is in how the draft list builds its rows, or in what the save stores.